The wallet application code triggers static-analysis and compiler warnings. Casts are redundant because the values already have the target type, a static sleep is called through the current-thread instance, and there are dead locals. The warnings should go away with no change in behaviour, so real problems stand out.

In OwmaApp.start, the code calls sleep through Thread.currentThread(). Sleep is static, so that call reads as if it acted on one particular instance, which is misleading. Calling Thread.sleep directly does exactly the same thing. The icon lookups cast to Image, and the messages.getMessage calls cast to String. Those casts are no-ops only if imageProvider.getImage already returns Image and getMessage already returns String. WalletDataSource assigns getMessage straight to a String without a cast, which supports that for messages, but I still need to check the getImage signature. If it returns Object or a supertype, dropping the cast will not compile.

The same clean-up goes through the data sources. WalletRootDataSource has a throwaway new String() and a secretIndex that only copies index. It also has a desc local that just mirrors statusText, and cast icons[] entries that are presumably already of type Image. I'm keeping all of this cosmetic. I won't touch the five-second splash delay, even though it is questionable. There is little to test beyond a clean compile. A quick smoke run should confirm that the splash, icons, title and tree labels are unchanged.